Importing a shapefile or a streamed layer fails when the target table name contains a character such as a hyphen or mixed case (for example "public.Imp-Order"), or when a column is named like an SQL keyword such as "Order". The import should treat these strictly as names: create the table and columns under their lowercased names, insert the rows, and report success. That way users can import layers whose names they do not control.

Right now `ImpShpFile` lowercases the table name and pastes it straight into `CREATE TABLE` and `insert into`, and it appends each lowercased column name unquoted to the insert column list. So a name like "imp-order" does not parse, and a column "order" collides with the keyword. The existence check also gets `schema` and `tbl` exactly as the caller wrote them, so a mixed-case name probably never matches the lowercased table in the catalog. I want to keep the lowercasing, because it is what the import already does and other code probably refers to the tables that way. I will add quoting on top of it and not preserve case, since preserving case would force every later query to quote. A "schema.table" name has to be quoted part by part. Otherwise "public.Imp-Order" becomes one odd identifier instead of table "imp-order" in schema "public". The index-building SQL also uses these names and probably needs the same treatment.

While I'm here, if the insert fails after the table has been created, the table stays behind and the next attempt reports exist_table. I'll drop it in that error path so the user can retry. The test streams a header for "public.Imp-Order" with a column "Order" plus the annotation and geometry columns, using MODE FILE. It expects success with value 1, then reads `"order"` and the geometry back from `public."imp-order"`. The setup must also drop that quoted table so reruns start clean.